When the volume overlay is shown again while it is still fading or sliding out, it sometimes vanishes right after appearing, or the bar goes missing. Re-showing the overlay during a hide should reliably bring it back and keep it visible until its own timeout.

In the show path, after making the view VISIBLE, I check whether the current volume bar or overlay animation is the slide-out or fade-out. If so, I stop it and mark m_overlay GONE so that the later isOverlayVisible() check restarts fade-in and slide-in from the beginning. The trouble is that stopping is done with cancel(). For Android animators, cancel() still dispatches onAnimationEnd, and the end listeners of the hide animations probably hide the bar and this view. They run after I have just set things up to show again, so the overlay disappears.

I'll use reset() instead, which drops the pending hide without firing those listeners. I still need to confirm that reset() exists on these animation objects with that meaning. It may be a local wrapper. I should also check what else relies on the end callbacks, such as clearing volumeBarAnimation or overlayAnimation. A test should show the overlay, trigger hide, re-show during the fade-out, and assert that the view and bar stay visible once the animations settle.